The headquarters financial data screen does not load its income and expenditure breakdowns reliably. The loading dialog is tied to whichever activity was in front when the view model was created, not the one showing when the data is requested. Later refreshes of the same view model can fail or show nothing. Also, when the income or expenditure response arrives, it is not turned into the bean the screen expects. Both lookups should work on every call, with the dialog tied to the current screen and the parsed data published to the screen's observers.

Right now `observerBusiness` and `observerBusinessZhiChu` are plain fields, each set once to an anonymous `ApiNewDisposableObserver`. The constructor for each is passed `AppManager.getAppManager().currentActivity()`, so that activity is read only once, when the view model is built. After that, every `classifyIncome` and `opOutExpen` call uses the same instance. The `onResponse` callbacks call `hideDialog(false)` on that field and then `success(result)`, which pushes `result.data` into `dataBusiness` or `dataBusinessZhiChu`.

That causes two problems. First, the activity held by the observer may no longer be the one in front, so the "加载中..." dialog is tied to the wrong screen, or to one that has already finished. Second, these are disposable observers. Once one has been used and disposed, using it again for a new request probably does not deliver anything, so a second refresh on the same view model fails. The parsing is wrong as well. Each callback asks Gson for `Response<BusinessBean>` or `Response<BusinessZhiChuBean>` through a `TypeToken`, but assigns the result to the bare bean type. That probably fails with a cast error at runtime, or at best hands `success` an object whose `data` is not what the screen expects. I'll parse straight into `BusinessBean.class` and `BusinessZhiChuBean.class`, which fits the way `success` reads `result.data`. It still needs a look that the response body really has that shape.

I'll move each anonymous class into a small factory method that builds a fresh observer. The fields keep their names and their first value, so nothing else that reads them needs to change. Then `classifyIncome` and `opOutExpen` each reassign their field at the top, before the request goes out. The other option the code suggests is to keep the fields and pass a new activity in somehow, but the observer takes its context only through its constructor. Building a new observer per call is simpler and also solves the reuse problem. I'll update the doc comment so it says the activity is now read on every call. The notes about the missing null check in `success` and the `orgId` key name stay as they are.

Edge cases. `currentActivity()` may return null if no activity is in front when the call is made. That was already possible at construction time, so nothing new arrives there, though it is worth checking how the observer handles it. `onResponse` still reads the field, not a local. If two calls overlap, the first response will act on whichever observer the field holds at that moment. I'll keep that in mind and not claim the change deals with it. The other observer, the one defined just above, is left unchanged.

A test should call `classifyIncome` twice, with a different current activity each time. It should check that each call builds a new observer bound to the activity in front at that moment, and that the second call still delivers data. A second test should feed a sample income response and a sample expenditure response through the parsing path. It should check that `dataBusiness` and `dataBusinessZhiChu` get the parsed `data` values with no cast error.